Both the Chrome client and the WebView client each carry their own copy of the logic that turns an intent:// link into a browsable intent and of the logic that opens an app's store page. The copies are the same apart from the store address, so a fix to one can easily miss the other. The clients should share one implementation, keep their behaviour exactly as it is today, and each keep its own store address.

Right now CommonChromeClient and CommonWebViewClient each have a private createIntent. It parses the URL with Intent.parseUri using URI_INTENT_SCHEME, returns null on URISyntaxException, adds CATEGORY_BROWSABLE and clears component and selector. Each also has a private openStore. It takes the intent's package and, if one is set, starts an ACTION_VIEW on a store URL built from it, ignoring ActivityNotFoundException. The only real difference is the prefix. The Chrome client uses "market://details?id=" and the WebView client uses the https Play details URL. I'll move both bodies into the existing kr.co.obvatec.util file, which already holds isResolveStart. There they become createBrowsableIntent(url) and openStorePage(context, intent, storeUrl), and the prefix is passed in.

I'm keeping the private createIntent and openStore in each client as one-line delegates rather than updating every call site. That way the callers don't change. The context parameter of createIntent is now unused, but removing it would mean touching the callers, so I leave it. Each client drops its URISyntaxException import and imports the two helpers. The util file needs the URISyntaxException and ActivityNotFoundException imports. I also need to confirm that toUri in util resolves for the concatenated string. Tests should check several things. A malformed URL gives null. A URL that names a component or selector comes back with both cleared and the browsable category set. openStorePage does nothing when the package is null or the context is null. Each client still builds its own store URL.